Network calls in the app go through two separate client entry points, ApiService and RequestApi, and even these are reached inconsistently: some screens call getInstance() and others getApiService(). Method names are uneven too, with some carrying an "rx" prefix or unclear abbreviations such as rxYxSaveLearn. We want every screen, including the class-detail screen's study reporting, learning progress and lecture-record saving, to use one shared API entry point with readable method names. Request parameters, threading and result handling must stay exactly as they are. This makes network code easier to find, read and maintain.

The class-detail screen talks to the backend in four places. reportVideoStudy calls ApiService.getApiService().rxVideoStudyReport(time, userId). saveLearnProgress calls rxYxSaveLearn(time, userId). Two separate paths call rxSaveLectureRecord with lectureId, classTypeId (defaulting to 0), videoTime, learnVideoTime and the user id as a string. Each call subscribes on IoScheduler.io() and hands its results to its own consumers. Other screens reach the same backend through ApiService.getInstance() or RequestApi.getInstance(), so there is no single place that owns the calls, and names like rxYxSaveLearn say little about what they do.

I am moving every call site onto OnlineSchoolApi.getInstance() and using clearer names: getTimeStats, getTimeRecord and recordStudy here, and submitComment and getMySchool elsewhere. I could keep both old classes and only rename their methods, but that leaves two entry points and the getApiService/getInstance split in place, which is the inconsistency I want gone. Because every caller has to change anyway, I am doing the whole sweep at once so nothing is left on the old imports. ApiService and RequestApi may still be referenced in files I haven't touched yet, so I need to search before I consider removing them.

Behaviour must not change. The argument order for recordStudy stays exactly as it was for rxSaveLectureRecord, including the classTypeId ?: 0 fallback. The lectureId == 0 early return and the null-user check stay. The two record paths keep their different consumers: StudyRecordSuccessConsumer with IgnoreErrorConsumer in one, and ClassDetailSuccessConsumer(this) with ClassDetailErrorConsumer in the other. Scheduling stays as it is. A test should confirm that each renamed method probably still hits the same endpoint with the same parameters, especially getTimeStats and getTimeRecord, since their new names don't obviously map to the old ones. It should also check that a zero lectureId or a missing user sends no request.